The web-based fun dialogs, including the Queen rank detail page, each load their H5 pages from a full host address that is hard-coded into every dialog. Changing servers means editing each of those strings by hand and risks missing one. All dialogs should take the web host from one shared place. They should also keep working under the reworked web dialog base.

QueenRankDetailFunDialog sets its appbar title and loads the team_detail H5 page through ofViewBinding<FragmentDialogWebfunBinding>(), using a literal host-and-port URL. The same literal host sits in the weapon and queen detail dialogs. There is no single source for the web base address, so a server move touches many files. I'm moving the host into a shared URL_WEB_BASE constant in the utils package and building the path from it, so "/h5/team_detail/index.html" stays the same after the base.

The dialog family is also moving to a BaseWebFunDialog base class. Hilt needs @AndroidEntryPoint(BaseWebFunDialog::class) so that the generated Hilt_QueenRankDetailFunDialog extends the right parent. The base probably fixes the binding type, so the type argument on ofViewBinding goes away. I should check that the remaining overrides in this class still match the base's signatures. A test should confirm that the dialog loads URL_WEB_BASE followed by the team_detail path and that the title still shows txt_queen_rank_detail.